Some mail attachments have names that include directory parts, such as names with slashes. Downloading, re-downloading and opening those attachments from the received-mail detail screen fails or looks in the wrong place. Each attachment should be saved, found and opened as a plain file directly inside the attachment folder.

Right now the detail activity builds the local attachment path as fileAttach plus "/" plus the raw getAttachment_name(). It does this in three places: the existence check and delete in the item click handler, and the path handed to openFile after download. On the mail side, saveAttchMent writes the stream to new File(saveAttchPath, assignFileName). When the attachment name carries directory components, the resulting path points into subdirectories that probably don't exist under the attachment folder. Saving then fails or goes somewhere unexpected, and the later lookups don't line up with where the file actually is.

I'll reduce the name to its final component with new File(name).getName() wherever a local path is built. The writer and the readers must change together, or they will disagree about the location. I'm keeping the full name where it identifies the part, both in the getFileName(part).equals(assignFileName) match and as the name passed to the listener, and as openFile's second argument, which is probably used for display or type detection. One edge case is that two attachments with the same final component collide. A test should cover a name like "a/b.txt", checking that it is saved as b.txt directly in the folder and is then found, deleted and opened at that path.